On the QR code scan screen, reached by tapping "QR Code" on the home screen, the hint text at the top is not on a dark panel, so light text can be hard or impossible to read against a light background. The hint area should sit on a dark backing, and a test should keep it that way.

The scanner opens as DecoderActivity. Its top hint view, qrcode_main_top_text, probably has no dark background behind it, or one that does not render. Because Robolectric runs without a live camera preview, the hint ends up drawn over whatever the layout paints behind it, which is probably light. The fix most likely belongs in the scanner layout or in its background drawable. That part still needs a look. I would rather check the result visually than assert on a background resource ID, because drawables can be set in several ways and an ID check would not prove the pixels are dark.

The test builds the activity from the home tap and uses native graphics mode so the drawing is real. It draws the decor view into an ARGB_8888 bitmap, finds the hint's position in the window, and samples the pixel one step inside its top-left corner. That corner is likely background, not glyphs. It asserts the red channel is below 128, which is a rough darkness check. Because only one channel is checked, a pure red panel would fail but a dark blue would pass, and that is acceptable here. The test needs a Canvas import. The activity must lay out with a non-zero size, or createBitmap will throw.